The app currently keeps its global state in more than one place. This file reads from a core AppState, while other files such as the kline view read from a separate AppConfig that has its own names for the same things: theme mode, theme application and layout params. The position dialog in QHChiCang should read from the single app-wide state that is now in use, under that state's field and method names. The scattered globals drift apart and make the code harder to follow. Nothing the user sees should change. The same layouts, prices, title text and translation must come out.

Right now QHChiCang imports core.AppState and uses several of its members. It checks themeMode to choose between the _b and _w layouts, for both the position view and the stop-loss dialog. It clears condPriceView and then points it at the dialog's new-price TextView. It looks up a quote in quotes, keyed by contractNo.hashCode(), and applies applyStyle to the dialog's decor view. It passes the dialog title through localize.

The single global now lives as the nested AppState class inside com.example.trade.AppGlobals. Other pages, like MainPage4 and WH_stock_kline, are being moved onto it, and this file has to follow. The new class names things differently: showMode replaces themeMode and keeps the same meaning, 0 for the dark _b layouts and anything else for _w. applyTheme replaces applyStyle, and translate replaces localize. I expect quoteMap and currentPriceView to be the counterparts of quotes and condPriceView, but I still need to check that they exist on the new AppState with compatible types. quoteMap has to take an int hash key and return something castable to MiniTapAPIQuoteWhole, and currentPriceView has to be a TextView.

I could leave a thin shim in core that forwards to the new state. I prefer to point the import straight at AppGlobals.AppState. A shim would keep two names alive for one thing, which is exactly the drift I'm trying to end. The logic inside the method stays as it is. Path 0 still takes QBidPrice and other paths take the ask, the price stays 0 without a quote, and the dialog fields are still wired the same way. Only the identifiers move. The comment that mentions condPriceView gets the new name so it doesn't point at a field that's gone.

The one behaviour worth watching is the price-view handoff. Whatever updates prices when a quote arrives has to write to the same currentPriceView that this dialog sets, so it needs to be moved over as well. Otherwise the dialog's price line would stop updating with no visible error. The same goes for whoever fills quoteMap: if the quote receiver still writes to the old map, contractPrice here would silently stay 0. I need to go through the remaining users of core.AppState and make sure none of them still write state that this file now reads from the new class.

For tests, I want to pin down a few things. With showMode 0 the _b layouts inflate, and with any other value the _w layouts do. After the dialog opens, currentPriceView is the st_cond_newprice view. A quote stored under contractNo.hashCode() gives the bid on path 0 and the ask otherwise. With no quote, the price stays 0. The title is the contract number, direction and suffix passed through translate.